On the membership screen, the workshop list shows or hides according to whether the guest has memberships, not packages. Its heading already follows packages. The binding should also read the membership data the view model now provides, so that classes and workshops each appear only when they have content.

Right now the binding fills membershipData1 from viewModel.getPackageInfo(). The view model's observable for this screen is probably exposed as getMembershipData(), so the binding should read that one. The null-viewModel path stays as it is: membershipData1 is left null and the observable is still registered, so a replaced view model stops being observed. The comment above the read still names getPackageInfo(), so it needs a look and likely an update. Any other callers of getPackageInfo() should be checked too.

The visible bug is in the visibility assignments. workshopText uses membershipDataPackagesViewVISIBLEViewGONE, but workshopList uses membershipDataMembershipsViewVISIBLEViewGONE, the same flag as classList. A guest with memberships and no packages sees an empty workshop list under a hidden heading, and the reverse case hides real workshops. I'm pointing workshopList at the packages flag and leaving the flags themselves alone. A test should cover memberships-only and packages-only data, and check that classList and workshopList toggle independently while workshopText matches workshopList.